The certificates test carries dead weight. It has static imports for assertFalse and assertNotNull and an import of java.util.List that nothing uses. It also computes a local `account` from `server.getAccount(email)` that is always 0 and never read. Tidy these out so the test reads cleanly and compiles without warnings. Its behaviour must stay the same.

In CertificatesTest, the share-by-email step computes `long account` with a ternary that returns 0 on both branches. It compares `server.getAccount(email).getClass()` to `DentalServer.Account.class`, and nothing afterwards reads the result. The assertions that follow only check the mail intent's EXTRA_TEXT prefix against `server.getBaseUrl()`. Dropping the local changes nothing the test checks. The one difference is that it no longer calls `server.getAccount(email)`. If that call matters, for example by failing for an unknown email, the removal would quietly drop that check. I would look at what that call does before deleting it. The imports assertFalse, assertNotNull and java.util.List are probably unused once that line goes. I still need to search the whole file to be sure, because only parts of it are in front of me.

Sibling test files get the same pruning of imports such as DialogInterface, TextView, AlertDialog and ShadowToast. I'll keep this file consistent with them. I won't restructure anything else. The DentalServer import stays, although using `server` does not by itself require it. No new test is needed. What matters is that the existing share test still compiles and passes, with the email text assertion and the SMS share path unchanged.